The label setup in EbisuStaticLineChartView is hard to read. Every assignment of startLabel, firstQuartileLabel, midLabel, thirdQuartileLabel and endLabel wraps its ternary in a String cast and wraps each element it reads in a ChartValue cast. Very little of each line is the actual logic. I'd like these lines cleaned up so the index arithmetic and the relative-date formatting can be seen at a glance. Behaviour must stay exactly the same: the same thresholds, indices and empty-string fallbacks. The same kind of noise appears in other files, and those should be cleaned up as part of the same effort.

Right now the label block builds a PatternDateFormat from chartDateFormatPattern. If getValues() has at least 2 entries, it formats the first value's date into startLabel. If there are at least 6 entries, it fills the three quartile labels from indices size/4, size/2 and size/2+size/4, and formats each one relative to the date of the label before it. endLabel is the last value's date, formatted relative to the value at size/2+size/4, again only when there are at least 2 entries. Labels that don't qualify get "". The logic is fine. The trouble is that every call to CollectionsKt.first, CollectionsKt.last and getValues().get is wrapped in a ChartValue cast, and each whole conditional is wrapped in a String cast. That roughly doubles the length of each line and hides the index expressions.

The fix is to drop those casts and leave each expression otherwise as it is. This is only valid if the element type is already known to the compiler, so before doing it I need to confirm that getValues() in BaseChartView is declared with a ChartValue element type. The same cleanup in BaseChartView's touch handler and in ChartDateLabelView relies on the same thing. The result of formatRelativeTo also needs to be a String already. Otherwise the String cast on the ternary can't go, and I'd keep it. I'm not switching to local variables or a helper for the repeated index math. The goal is a pure readability cleanup with identical evaluation order, and the existing comments already explain the indices.

The edge cases stay the same because the conditions are untouched. With fewer than 2 values, every label is empty. With 2 to 5 values, only start and end are filled. The index size/2+size/4 stays in range there; for 4 values it is 3, the last index. For 10 values the quartile indices are 2, 5 and 7. Nothing here can throw a different exception than before. Removing a cast that was provably redundant cannot change behaviour at runtime.

The broader sweep covers the same pattern in other classes: first, last, lastOrNull, getOrNull, maxOrNull and minOrNull calls, gson.fromJson, and a toArray result. Each of those also depends on a generic type being in place, and needs checking one by one. A test would pin down the labels for sizes 0, 1, 2, 4, 5, 6 and 10 using known dates, so that later edits can't shift the indices or the fallbacks. Confirming the build has no unchecked or incompatible-type errors covers the rest.